In the configuration class, the diversion modes are written as bare integers. Call-through is 3 and call-back is 2. These numbers appear in the global settings loading code, in getAccessNumOption and in getPatternOption. A reader cannot tell what 3 or 2 means without tracing other code. If the numbering of diversion modes ever changes, these spots will silently drift out of sync. I want these comparisons and calls to refer to the diversion modes by name. The behavior should stay exactly the same: the same mode values, the same fallback to 1, and the same handling of the global call-through access number.

At present the global-settings section fetches the call-through access numbers with getGlobalAccessNumbersList(3). When the database field globalCTAccessNumber is non-empty, it calls setGlobalAccNum(3, "", globalCTNum). Otherwise it stores the first XML entry in the database. getAccessNumOption and getPatternOption start from a result of 1. For index 3 they return the CT option when it is not -1, and for index 2 they return the CB option under the same condition. The comments mention these numbers without saying what they stand for, which shows the literals need explaining. The logic is correct. The problem is only readability and fragility.

The project probably already has a DiversionModeConst class with DIVERSION_MODE_CALLTHROUGH and DIVERSION_MODE_CALLBACK. I'll confirm those constants hold 3 and 2. If they hold anything else, this replacement would change behavior rather than just rename it. I considered adding private constants local to this class, but that would create a second source of truth for the mode numbers, so I'll use the shared constants. Because these are compile-time int constants, the comparisons in the two option methods still work with ==. The int parameters of getGlobalAccessNumbersList and setGlobalAccNum accept them without any signature change.

Edge cases stay as they are. An index other than the two modes still yields 1. A CT or CB option of -1 still falls back to 1. The pattern options still read Consts.GENERAL_GLB_CT_PATTERN_OPT and GENERAL_GLB_CB_PATTERN_OPT. I'll check whether an import is needed, depending on which package DiversionModeConst is in. It is also worth searching the rest of the class for other bare 2 or 3 mode literals, though I'll only touch the ones I'm sure refer to diversion modes. A test should pin down that getAccessNumOption and getPatternOption return the configured values for the call-through and call-back constants, and 1 for unset values and unknown indices. It should also check that loading with an empty globalCTAccessNumber copies the first XML call-through number into the database.